SearchSessionFallback, which handles errors from the cloud typeahead search, calls SearchSession.getLogger and SearchSession.create. These do not match the static accessors SearchSession provides, so the fallback path breaks the build. On error, the fallback should log a warning and return the local search results.

The fallback's fallback(Throwable) method fetches the session's logger and logs "Error making cloud search, reverting to local" at warn level with the error. It then returns a deferred result that should come from the local search, and it never rethrows the error. It reaches those private members through SearchSession.getLogger and SearchSession.create. SearchSession's bridge methods are named access$localSearch and, probably, access$getLogger$p. Its helper classes, TypeaheadMapper and SearchSessionCombiner, are being moved over to that access$ naming in the same pass. So I point the fallback at access$getLogger$p for the logger and at access$localSearch(session, query) for the result.

I am not adding new wrappers with the old names. That would leave two ways into the same private members. The javadoc has to name access$localSearch so it stays accurate. I still need to check that access$getLogger$p really exists on SearchSession.

access$localSearch returns a MappedSource, and the local variable is typed as DeferredResult. That assignment needs checking so that the types line up.

A test should make the cloud call fail and then check three things: a warn line is logged with the error attached, the local search results come back, and no exception reaches the subscriber.